Pausing a download does not actually stop the transfer. For any entry that has not reached UNZIPSUCCESS and has a live handler, the download should genuinely be cancelled before the entry is persisted. That way a paused download stops consuming bandwidth and does not keep writing to the file.

In pauseDownload, for entries whose file state is not UNZIPSUCCESS, I check that the handler is non-null and not already cancelled, then call handler.onCancel() and pass the entry to dbHelper.a. onCancel reads like a callback hook that the handler fires after cancellation happens. It is probably not the thing that triggers cancellation, so calling it directly likely runs listener code while the transfer keeps going. I also expect isCancelled() to stay false afterward, so a later pause would fire the hook again. The handler type also offers cancel(), which should stop the work and, I'd guess, invoke onCancel itself. I'll call cancel() and align the doc comment with it.

The null and isCancelled guards and the UNZIPSUCCESS skip stay the same. I still need to check that cancel() doesn't throw or block in a way that matters here. A test should confirm that pausing an in-progress entry leaves its handler reporting isCancelled() true, that the entry reaches dbHelper, and that UNZIPSUCCESS entries are left untouched.